The activity injector interfaces, FreeCouponActivityComponent among them, are annotated with made-up types such as app.annotation.OuterClass, install.InstallIn and generated.InjectorMarker. These don't match the dependency-injection library's real annotations, so they don't resolve and the activities can't be injected. They should use the library's actual annotations.

FreeCouponActivityComponent today imports OuterClass from app.annotation, ActivityComponent from components, InjectorMarker from generated and InstallIn from install. Its annotations point at those types. Across the module the same roles are spelled with many different packages: hilt, hiltinternal, injection, internal, componentsupport. One file even uses InstalledIn and ActivityGraph. So these names are inconsistent placeholders rather than a real API. The method injectActivity(FreeCouponActivity) is fine and stays unchanged.

The fix is to map each role to Hilt's real types. OuterClass becomes dagger.hilt.codegen.OriginatingElement with the same topLevelClass. InjectorMarker becomes dagger.hilt.internal.GeneratedEntryPoint. InstallIn becomes dagger.hilt.InstallIn, and ActivityComponent becomes dagger.hilt.android.components.ActivityComponent. I'd rather use real imports than add local shim annotations, because Hilt's processor only recognises its own types. The sibling injectors need the same edit. SkinCareComponent also needs its component corrected, since a fragment injector belongs in FragmentComponent rather than SingletonComponent. The project should then build with Hilt processing and inject FreeCouponActivity.